The immersive-mode setup in SurfaceActivity requests sticky immersive on devices running Android 4.3 (JELLY_BEAN_MR2). That flag only exists from Android 4.4 (KITKAT), so the check is off by one API level. The flag should only be requested where the platform supports it.

createTargetSystemUIVivbilityState always starts from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On JELLY_BEAN and above it adds the fullscreen and layout flags. At JELLY_BEAN_MR2 or higher it ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That constant was introduced in API 19 (KITKAT), so the JELLY_BEAN_MR2 gate lets a 4.3 device receive a visibility bit the platform doesn't define. The javadoc repeats the same wrong level.

The fix is to raise the comparison to Build.VERSION_CODES.KITKAT and correct the comment to match. The lower tiers stay as they are. I'm not suppressing a lint warning or checking the flag at runtime, because the SDK constant is the documented boundary. Other places in the project may gate immersive behaviour on JELLY_BEAN_MR2 too, so that still needs a look. A test should check that at API 18 the result lacks the sticky immersive bit, and that at API 19 it includes that bit along with the fullscreen and hide-navigation flags.